The course detail screen and several list adapters show, hide and load images into views through one-letter calls on a helper object (F, p, w) whose names say nothing about what they do. Reading the status switch, the loading swap or the price rules means remembering which letter shows a view and which hides it, and that invites mistakes. I want every such call site to read as what it does to the view ("show this", "hide this", "load this image with placeholder and error"). What each screen ends up showing must not change.

Today `CourseDetailStateObserver` drives its views through `DaggerCollections.F`, `DaggerCollections.p` and `DaggerCollections.w`. The names are unclear. From how they are used, F makes a view visible and p hides it with gone, judging by the pairs around `loadingLayout.root` and `clLayout`. w takes an ImageView, a URL, and probably a placeholder and an error drawable, as the adapters pass `R.drawable.img_empty_placeholder` twice. The same calls run through `LoadingStateObserver`, both `CourseAdapter` classes, `CarouselAdapter` and `ProductAdapter2`. Each of those call sites is hard to read for the same reason.

The fix is mechanical. I want extension functions in the `gd` package named `setViewVisible`, `setViewGone` and `loadImageWithPlaceholderAndError`, called on the view itself. Each call site then reads as a sentence, and the `DaggerCollections` import disappears from every touched file. A rename of the static methods would help less: the view would still be an argument rather than the receiver. Binding-adapter style attributes would move the logic into XML, and that is a larger and riskier change to this branching code. Before I swap anything, I still need to confirm that the new helpers do exactly what F, p and w do. That means gone, not invisible, and the same loader with the same placeholder and error order. If they differ, the swap is not behaviour-neutral.

Order matters in this observer, because later calls override earlier ones. The SUBSCRIBED branch hides `clRootPayment` and then shows it straight away, so it ends up visible. After the status switch, the `isSubscribed` and `isFree` blocks hide `clRootPayment` again. They also replace the click listener on `btnMulaiBelajar`, as the comments note. I keep every call in its current position, one for one, so the final visibility and listener for each status stay what they are today. Whether the show-after-hide in SUBSCRIBED is intended is a separate question. It deserves its own look, not a silent edit during a readability change.

I also keep the surrounding logic untouched. That covers the `ClassCastException` from the `ApiResult` cast, and the Success-with-null-data path that changes no views. It also covers the CREATED, UNSUBSCRIBED, EXPIRED and CANCELED branches that make identical calls, and the zero-progress case where the button text is left alone. The price block keeps its exact rules. `tvPriceAfterPromo` is hidden when `startedPrice` is null, when it is zero, or when it equals `realPrice`, and shown only when the two prices differ. The image call keeps `AppFormatter.toStorageUrl` on `bannerUrl.orEmpty()` as its URL.

Every other file that imports `DaggerCollections` for these three methods changes the same way. The new helpers have to exist and be importable from `gd` first. Once nothing references `DaggerCollections` for these calls, whether it can be trimmed still needs a look across the project.

Tests should check outcomes, not calls. Empty shows the loading layout and hides `clLayout`; Success with data does the reverse. For each `SubscriptionStatus`, I check the visibility of `clPaidCourse`, `clMulaiBelajar` and `clRootPayment`, with `isSubscribed` and `isFree` both true and both false. The four price cases need the right `tvPriceAfterPromo` visibility. `LoadingStateObserver` needs opposite states for true and false. The adapters need the duration, lock and progress views set correctly for empty and non-empty data.